CommonDialog's configuration properties are named inconsistently across the codebase. Some callers use title/content, others titleConfig/contentConfig. Button labels go through confirmText/cancelText, and the listener is variously dialogListener, callback or confirmListener. We want one consistent naming for the title style, message style, button labels and listener. Every call site, including the contract operator dialog, should use it so the dialog API reads the same everywhere.

In this fragment, two CommonDialog setups configure the dialog through dialog.title.text and dialog.content.text. The privilege dialog also sets confirmText and cancelText. Elsewhere the same dialog is driven through titleConfig/contentConfig, and the listener goes by dialogListener, callback or confirmListener. That scatter is the problem. The dialog's accessors are being unified to titleStyle, messageStyle, positiveText, negativeText and listener, and every caller has to move with them or it stops compiling.

Here the change is purely a rename at each use. The hide/unhide dialog gets titleStyle.text and messageStyle.text. It keeps cancelableOutside = false and the is_hide branch choosing between hint strings. The priority-display dialog gets the same two style renames plus positiveText and negativeText. It already assigns dialog.listener, so that line stays. I'm not adding compatibility aliases, because keeping old names would preserve the inconsistency. The other call sites (web view, union create, trend list, edit user info) change in step. The remaining callers still need a project-wide search. No behaviour changes, so the real check is a clean build. A quick manual look should confirm that both dialogs still show the same title, message and button labels.